The call events in the incall package have opaque names, so readers cannot tell which one means ringing, dialling, active or on hold. The IP call session subscribes to two of them to end a running IP call when a CS call rings or starts. Those subscriptions should name incoming and outgoing calls plainly, with the same behaviour as today.

Today IpCallSession has two @Subscribe handlers. One takes CsCallDetectedEvent and the other takes CsCallStartingEvent. Each checks inCall. The first logs "New CS call detected!" and the second logs "Starting new CS call!", and each then calls cancelCall. The web-access bridge works out call state from subclasses of PhoneNumberBase that have opaque names. The project is consolidating all of these into descriptive event types. The new IncomingCallEvent is documented as posted when an incoming call rings. The new OutgoingCallEvent is documented as posted when an outgoing call starts dialling. Both only subclass PhoneNumberBase.

The detected/starting pair maps to incoming/outgoing. I switch the two handler parameter types and their imports and leave the bodies alone, so the inCall guard and the cancelCall behaviour stay as they are. I keep the separate handlers rather than subscribing once to PhoneNumberBase. A PhoneNumberBase subscription would also fire for active, on-hold and disconnected events, and those must not end the IP call. I still need to confirm that whatever posts the events now posts the new types, and that the old classes have no remaining users. A test should post each new event while inCall is true and check that the call is cancelled. It should also check that nothing happens when inCall is false.